The UPI add-money screen has three network methods: loading the landing page, requesting UPI access, and reloading order history. Each one repeats the same long block. It builds the gateway call, moves it to a background thread, observes on the main thread, and hooks loading, finish, success and error handling into numbered callbacks. Because the three copies are identical except for the request and the callback numbers, they are hard to read and easy to let drift apart. I want the duplication gone, with exactly the same behaviour and the same callback codes for each request.

Right now loadLandingPage, requestUpiAccess and reloadData each repeat the same steps once the network check passes. Each takes an Observable from ApiClient.service, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and attaches doOnSubscribe and doFinally with AddMoneyUpiCallback instances. It then builds a LambdaObserver whose onNext and onError are two more AddMoneyUpiCallback instances, with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and onSubscribe. Last, it subscribes that observer and adds it to compositeDisposable. The only things that differ are the service method and its arguments, and the integer codes.

Those codes follow a fixed pattern. Order history uses 0, 1, 2, 3 for subscribe, finally, next and error. The landing page uses 4, 5, 6, 7, and UPI config uses 8 through 11. Every request takes a block of four consecutive codes in the same order. So a single private generic helper can hold the whole pipeline. It takes the Observable and the first code, and derives first + 1, first + 2 and first + 3. Each public method shrinks to one call passing 0, 4 or 8. The helper needs a type parameter because the three service calls probably return different response types. For that I have to import io.reactivex.Observable. I'm assuming the service methods return Observable and not Single or Flowable, which the existing use of LambdaObserver suggests, but I'll confirm against the interface.

I did consider passing four explicit codes, or four callback objects, instead of one base number. That is more explicit, but it brings back most of the noise and still lets someone mismatch the order. The base-plus-offset form encodes the stride the callback class already follows, so I'll accept that. A short doc comment will state that the codes run from first (subscribed) to first + 3 (error), so the stride is visible at the call site. I'm keeping the existing observer construction rather than switching to a lambda subscribe. AddMoneyUpiCallback probably handles the codes in a switch over these integers, and the callback class has to stay exactly as it is.

The order of operations should stay the same. The observer is created, the chain is subscribed with it, and then the observer is added to compositeDisposable. Building the observer before the chain is a harmless reordering, because nothing subscribes until subscribe is called. The network check stays in each public method, so the helper never runs offline. The Schedulers, AndroidSchedulers, LambdaObserver and Functions imports are all still used by the helper.

One edge case is typing. LambdaObserver<T> takes a Consumer<in T>, and AddMoneyUpiCallback has to satisfy that for every T. Today it already serves three different response types, so it is probably a raw or Any-typed consumer. Still, the compiler has to accept the generic helper, and I need to check that it does. The same callback class also serves as Action and as the error Consumer. That doesn't change.

For tests, the key check is that each public method triggers AddMoneyUpiCallback with the same code for each event as before. For order history that is 0 on subscribe, 1 on finally, 2 on next and 3 on error. The landing page uses 4 to 7 and UPI config uses 8 to 11. A test with trampoline schedulers and a mocked service could record the codes for both a success and an error emission. It should also assert that the disposable ends up in compositeDisposable, and that nothing is called when the network is unavailable.